The booking-code dialog needs to match the updated dialog layout. Its title and subtitle text views now have the IDs tv_code_title and tv_code_subtitle, and the verify button is now an ExtendedFloatingActionButton, not a plain FloatingActionButton. The dialog binding still looks up the old IDs and casts the button to the old type. The binding has to find the renamed views and the new button type. Otherwise the title and subtitle from the view model are not written to the right views, and the cast of the verify button fails.

Right now the binding implementation maps R.id.tv_code_dialog_sub_title and R.id.tv_code_dialog_title into slots 6 and 7 of sViewsWithIds. It casts bindings[3] to FloatingActionButton and passes it to the super constructor. In executeBindings it pushes viewModelCodeDialogTitleGetValue into tvCodeDialogTitle under the 0x19 dirty mask, and viewModelCodeDialogSubTitleGetValue into tvCodeDialogSubTitle under 0x1a. The abstract DialogBookingCodeBinding now declares fabCouponVerify as ExtendedFloatingActionButton and names the fields tvCodeSubtitle and tvCodeTitle. The impl therefore no longer lines up with its base class on either the types or the field names.

The fix is small and follows the slot layout the base class expects. I point slots 6 and 7 at R.id.tv_code_subtitle and R.id.tv_code_title. I cast bindings[3] to ExtendedFloatingActionButton. In the two setText calls I use tvCodeTitle and tvCodeSubtitle. The slot order stays the same, so the constructor argument order matches the base constructor: card, edit text, fab, close icon, textView65, subtitle, title. The local field count of 3 and the dirty-flag masks stay unchanged. The view model getters keep their CodeDialogTitle and CodeDialogSubTitle names, because only the view names change.

Other places that read tvCodeDialogTitle, tvCodeDialogSubTitle, or call FloatingActionButton-only methods on fabCouponVerify still need a look. The dialog's caller probably does this, for example to show or hide the button or set its icon. A test should inflate the dialog, set a CodeViewModel, and check three things: the title and subtitle values appear in tvCodeTitle and tvCodeSubtitle, and fabCouponVerify is an ExtendedFloatingActionButton.